Other code in the project, such as the scanner's background reader and the code that delivers callbacks, needs the CHD6800 Torratec driver's serial lock, signaling object, input stream, scan callback and activity. These are private fields today, so that code cannot reach them without giving up encapsulation entirely.

Today TorratecDriverNativeCHD6800 keeps its serial state in private fields: serialPortLockObject, threadSignalingObject, serialInStream, callbackListener and activityContext. Code outside the class that has to read from the port, wait on the signaling object, or post results to the callback on the activity has no way to reach them. Other drivers, such as the NFC driver, are getting the same treatment, so callers elsewhere probably expect these names.

I'll add static accessors that take the driver as an argument and return the field as it is. I won't make the fields public, which would also allow assignment. The static form, rather than instance getters, probably matches how the callers are written, but I still need to look at them to confirm the signatures. serialInStream can be null, since it starts out null, so callers must handle that. The lock objects must come back as the same instances, or synchronization breaks. A test should pin down that each accessor returns the exact field instance.